On the insurance details screen, sharing goes wrong in two situations. If the page sends its share data before the share popup has ever been opened, the screen can crash. After the user creates a proposal from this screen, the share button sends a link to the proposal editing page instead of the product page. The shared link also carries the user's login token. Shared links should always point to the product page, keep the broker id, and leave out the token.

When a proposal is created, the else branch builds the editBusiness link, or the other link, and assigns it to the activity's `url` field. That same field is what the iv_right share handler passes to `sharePopWindow.setUrl`. So once a proposal has been created, the product page link is overwritten, and later shares point at the proposal editor. Both built links include `&token=`, and the product page link probably does too, so the token ends up in whatever gets shared. I'll make the link in that branch a local `String url`, which leaves the field untouched. In the share handler I'll remove the `&token=...` part with `replaceAll("&token=[^&]*", "")` before adding `&isShare=true&brokerId=`. I'm stripping it at share time, not dropping it from the field, because the web view probably still needs the token to load.

The JS bridge's share callback calls `sharePopWindow.setUrl` directly. That field is only set when iv_right is clicked, so an early `initShare` call hits a null reference. I'll guard it with a null check. I'll also take `ivRight.setVisibility` out of that path. Whether the `runOnUiThread` block that follows already makes the button visible still needs a look. A test should call `initShare` early and create a proposal. It should then share and assert that the link starts with the repertoire.html product URL with the id and brokerId, and that it contains no `token=`.